The location-permission flow in the permission settings screen is locked inside the fragment. Code outside it cannot start the multi-permission request or reach the location provider. It should be able to do both, so the flow can be driven and reused from shared permission code.

Today `PermissionSettingsFragment` keeps `locationProvider` and `multiplePermissionLauncher` private. The launcher is registered with `RequestMultiplePermissions` when the fragment is constructed. Its callback goes on only when every entry in the result map is true. Nothing outside the class can launch it or read the provider. Related classes are getting the same treatment, with fields opened up for helpers in other files. So I expect the permission handling to be called from a separate helper, probably Java or top-level Kotlin.

I make the launcher public and annotate it `@JvmField`, so it is a plain field with no getter. It can't become a local or be passed in, because `registerForActivityResult` must still run during fragment construction. `locationProvider` comes from the `inject()` delegate, so `@JvmField` is not possible there, and a public property is enough. The callback body stays as it is. The new external callers still need a look to confirm they use these members. A test should check that a launch from outside reaches the same registered callback. It should also check that the provider read from outside is the injected instance.